While the app is linked to the machine, any Bluetooth device disconnecting, such as a headset or watch, makes the search screen react as if the machine dropped. The screen should respond only to the machine's own disconnect, or to one caused by a reconnect in progress. The activity should also count as alive again whenever it is started.

Right now the receiver turns every ACTION_ACL_DISCONNECTED broadcast into handler message 0, whichever device sent it. An unrelated phone accessory dropping its link therefore makes the screen act as though the machine went away. I'll read BluetoothDevice.EXTRA_DEVICE from the intent and compare its address with AppConfig.getInstance().deviceAddress. I won't pass only matching addresses, because some cases have to pass regardless. When pendingConnect is set, the disconnect the reconnect causes must still get through. When the device extra is null, I can't tell which device it is, so I keep the old behaviour. When bleConnected is false, nothing is linked and there is nothing to guard, so it also passes as before.

Separately, alive is probably cleared somewhere in the lifecycle and never set back. I'll add an onStart override that sets it to true so the activity counts as alive again after it returns to the foreground. A test should confirm three things. A foreign-address disconnect while linked sends no message. The machine's own address does send one. A null device, or a pending connect, also sends one.